XSpaceDualActivity and its sibling activities refer to miuix appcompat types by opaque names like t_2 and q_2. This hides that the activity is an AppCompatActivity holding an AlertDialog, and it makes the code hard to read and maintain. The references should use the real, readable class names.

XSpaceDualActivity currently extends t_2 and stores its confirmation dialog in a field typed q_2, both imported from miuix.appcompat.app. The neighbouring activities use the same pair. XSpaceResolveActivity builds its dialog with l_2 and then calls a() on the builder, then show(), so q_2 is clearly the dialog type and l_2 its builder. The class-level javadoc already says this activity is dialog-based, so the meaning of each name is plain. I point the imports at miuix's AppCompatActivity and AlertDialog, then retype the superclass and the dialog field. Method calls stay the same, so behaviour should not change.

A class-by-class rename keeps the type names uneven across the package. I therefore apply the same mapping to XSpaceResolveActivity, XSpaceUninstallActivity, EntVerifiedActivity, MaintenanceModeActivity and PowerButtonGuideActivity, using AlertDialog.Builder for l_2 and ActionBar for d_2. MaintenanceModeActivity's n0_2 dialog field also becomes AlertDialog. The other unclear names, such as j_2 and r_2, are left as they are. The check is a build plus a smoke test that the dual-app dialog still opens and dismisses.